Several screens call the time utility class through the unclear names z_2 and b0_2 with one-letter methods such as i, a, c, d and e. This makes date parsing and formatting hard to read and hard to check. The wanted outcome is readable TimeUtils calls with the same behaviour.

In this file, compareByCreateTime turns each report's create-time string into a long through z_2.i. It then negates Long.compare so the newest reports come first. The name z_2.i says nothing about what the call does. The other screens use the same class for current-date strings in yyyy-MM-dd and yyyyMMdd HH, and one of them reaches it as b0_2. I am replacing these with the descriptive TimeUtils methods string2Millis, date2String, getNowDate, getNowString and getSafeDateFormat. The calls keep their format strings and keep their arguments in the same order.

The comparator keeps its sign logic and its overflow note. Only the parse call changes, so the sort order should stay the same, as long as string2Millis reads the same default pattern that z_2.i read. That is worth checking. A test should sort reports with known create times and assert newest first, with equal times returning 0. Other t_2, w_2 and y_2 references remain and probably need the same treatment later.